The observer classes that drive the product-details sheet, upload sheet, notifications, restaurant profile and cart-status flows call helpers with unclear names. These include `yl.k_2.f`, `k_2.e` and `k_2.a`, and they hold lazy holders typed as `ll.h_2`. No one reading these classes can tell what the calls check or what the field types are without tracing the helpers. I want these classes to use the standard Kotlin runtime null-check, equality, function and lazy types by their usual names. The observers should behave exactly as they do now.

In `CallbackObserver` today, kind 0 casts the receiver to a `SingleLiveEvent` and the argument to an `Observer`. It passes both to `k_2.f` with the labels "this$0" and "$observer". The restaurant-details branch does the same for the fragment and "$theContext". It then passes each `loaderContainer` to `k_2.e` with "binding.loaderContainer" before toggling it through `c_2.t`. Further down, `CartStorage.instance` is held in a local typed `ll.h_2` before the count is stored with `updateCartCount`. The other observers follow the same pattern. `k_2.a` is used where two values are compared, for example the "303" error code and the `Boolean.FALSE` active check. Lambdas are typed through `xl.a_2<ll.k_2>` or `app.functions.l_2`.

The problem is readability. Going by the argument labels, `f` is the check on a parameter, `e` the check on an expression's value, and `a` an equality test. The names themselves say none of this. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `kotlin.Lazy`, `Function0<Unit>` and `Function1` directly. I prefer that to writing local wrappers with clearer names, because a wrapper would add another layer that readers still have to look up. The standard names are recognised on sight.

The risk is getting the mapping wrong. Each `f` must become the parameter check and each `e` the expression check. The label strings such as "this$0", "$observer" and "requireContext()" must stay exactly as they are, since they probably end up in the failure message. Equality must stay null-tolerant, because the "303" comparison can receive null when there is no model or error. Switching the local types also only compiles if `CartStorage.instance`, `CartStorage.instanceLazy` and `PrefsWriter.getInstance` are really declared as `kotlin.Lazy`. The same goes for `onImagePicked` and `navigationListener` as `Function0`/`Function1`. I still need to check those declarations, and the files not in this set that probably use the same helpers.

A test should confirm that kind 0 still forwards a value only once per pending flag. It should also confirm that status codes 3 and 2 still show and hide the loader respectively. Cart status should still treat only an explicit false as inactive, and a "303" error with a new cart id should still assign that cart. Passing null where "this$0" is expected should still fail the same way it does now.